The site sign-in test currently sets up the device before anything happens. It grants location permissions up front and feeds a GPS fix straight into Robolectric's location manager shadow. So it never exercises what a real user sees: the permission prompt that appears when they tap 签到, and the location that arrives afterwards.

The test should instead drive the flow as a user would. The device sits at a known position, the user opens the project, taps sign in, and allows the prompt when it appears. The sign-in screen then shows the backend's answer, so the test guards the real permission path.

Today signsInAtTheDevicesPosition calls shadowOf on the Application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the list is even opened. It then enables the GPS provider and simulates a Location at 31.25, 121.5 with accuracy 8 and the current time. Because permission is already granted, the app never requests it, and no prompt is ever shown or answered. The test proves the request body carries the coordinates. It says nothing about whether sign-in still works when the user has to allow location at the moment of tapping 签到.

The test host is gaining helpers that track permission prompts and results, and other tests such as ProfileInfoTest and ClueFixture.pickPhoto are moving to tap, then grant, in place of pre-granting. I'll follow the same pattern here. The host will own the location fix through locate(31.25, 121.5), called before the taps, so the position is in place whenever the app asks for it. It will answer the prompt through grant() after tapping 签到. I'd rather not keep the raw LocationManager shadow calls in the test. Putting them behind the host keeps the Android imports out of tests and lets every test share one way of faking the position. I still need to check that locate sets the provider enabled and a fresh timestamp, as the old code did, or the app may ignore a stale fix.

The ordering matters. grant() must run after the tap that triggers the request, or there is nothing to answer. After granting, the host must deliver the result and settle, so that SignInActivity is current. The assertions then pin down three things: SignInActivity is on top, the measure request carries longitude 121.5, latitude 31.25 and projectId 21, and the screen shows 花园路8号 and 0.12km.